The data-extract import and related DAO/Biz/listener code is littered with redundant casts, some doubled, on values whose declared types already match. This clutters the code, hides real type mismatches and triggers compiler warnings. Remove the unnecessary casts without changing any behaviour.

In the "03" branch of the import Biz, the stored header, condition rows and SQL condition rows are read through daoIF. Each result is cast to SepMDataExtractDAOObject, SepDataExtractConditionDAOObject[] or SepDataExtractSqlConditionDAOObject[] before it is assigned. The comment says these reads come before checkAdjustment. I am only dropping casts, so that order and the DAO calls stay exactly as they are. I need to confirm that the interface behind daoIF declares these exact return types. If it returns a supertype or Object, dropping the cast will not compile. The compiler will catch that, so a mismatch cannot get through silently.

The same cleanup applies elsewhere. In the delete DAO, the doubled array casts on toArray become a single cast. The search DAOs drop the element casts on results.get, which depends on the lists being generic. The event listeners drop the casts on biz.service, which depends on covariant return types. This is behaviour-neutral, so existing tests should pass unchanged. A test of the "03" import path that checks keys are carried over by row position would confirm nothing regressed.